The connection state of the controller is checked all over the app with bare numbers: 1 for disconnected, 2 for connecting, 3 for connected. Comments like "State 2: connecting" are the only explanation. This is hard to read and easy to get wrong when new screens test the state. The checks should say by name which state they mean, and behaviour should stay exactly as it is now.

In the search screen, the touch blocking in the update callback tests connectionState == 2. The setup path tests == 3 to show only the connected device and skip the scan. The scan handler skips when the state is 2 and disconnects the gatt first when it is 3. The same literals recur in the device adapter, the click listener that assigns 2, the state text updater, and the clean-mode and reservation screens. The fix is named int constants on ControllerModel (DISCONNECTED, CONNECTING, CONNECTED) with the current values 1, 2 and 3. Then every comparison and assignment reads by name. I keep connectionState an int rather than moving to an enum. That avoids touching every writer at once and keeps the values identical. Since I'm in the manual clean screen, I also swap its raw touch action codes 0, 1, 3 for the MotionEvent constants.

Every occurrence must move together, including places that assign the state, probably inside ControllerModel and the BLE callbacks, which still need a look. A test should pin the constants to 1, 2 and 3, and confirm that touches are blocked only while connecting.